The subscription-switching screen no longer builds against the reworked user and auth utilities. It still calls the old getter-style accessors for the auth token and the current user, which the other call sites across the app are moving away from. The screen should read the token and the user in the same style as everywhere else, with no change in behaviour. The upgrade and downgrade buttons must still send a header with the token current at click time, and the premium state must still decide what is displayed.

Right now the screen reads the auth token through UserUtil.getUserAuthToken() in three click listeners and in the header passed alongside the callback object near the end of onCreate. It reads the current user through UserUtil.getUser().value to decide whether to call displaySwitchToPremium. The rest of the code base is switching to property-style access, UserUtil.userAuthToken and UserUtil.user. The same pass touches RepositoryProvider, SubscriptionActivity, BookmarkUtil and the application class, and BookmarkUtil uses the same UserUtil.user.value form. So the old getter calls here probably no longer resolve, and this screen has to follow.

The fix is a straight rename at each call site. I keep every header built inside the lambdas and do not hoist it into a field. The comment above the listeners says the header is rebuilt on each click so it carries the token current at that moment, and a property read inside the lambda keeps that. Caching the header once would quietly fix it to the token from screen creation. I leave the order in which authUtil and paymentUtil are assigned alone too, since the listeners only touch paymentUtil when clicked.

One thing to check: the menu view model reads UserUtil.user?.value with a safe call. I should confirm whether user can be null before writing user.value without one here. I also keep the existing toLowerCase and contains("premium") check as it is. A useful test clicks a switch button after the token changes and asserts that the header passed to updateSubscription carries the new token. Another asserts that a user whose subscribe value contains "premium" gets the premium display.